Several callers reach into the preferences store under names it does not offer. They read its state flow as h, updates, current or mutableState, its theme and user keys as themeKey and userKey, and they call refresh and save. Those callers fail to compile. The store should answer to these names with the same objects and behaviour, so the code that depends on it builds and keeps working.

Right now the store holds four preference keys (user, theme, onboarded and a token key) and one state flow, _state. It also exposes that flow as state, which is the same object and not a copy. The constructor starts the load once through w_2.s with the kind-10 coroutine. That coroutine reads the stored token, user JSON, theme and onboarded flag, marks the state loaded and keeps any existing notice. setUser replaces only the user, using copy mask 59, and then persists through launchEdit. Other code, such as the 401 handling in the API request call, writes through store.mutableState. That name does not exist, and neither do the other names callers expect. I am not renaming anything. I will follow the existing state pattern and make each extra name a final field that points at the very same flow or key. That way a write through one name is seen through all of them, with no syncing. refresh launches the same kind-10 load again, and save simply delegates to setUser.

Two things need a check. refresh depends on the store keeping the scope passed to its constructor in a field. The reload runs asynchronously, so it can race with a pending launchEdit write. Tests should confirm that every alias is identical to _state, and that themeKey and userKey are identical to theme and user. refresh should pick up newly stored values while keeping the notice. save should behave exactly like setUser.